NewTenpayTradeResult declares its two error slots with the wrong types. Field 1 (`e`) is typed as ErrorInfo and field 3 (`see`) as UserInfo. When the server reports a not-logged-in user or an expired session, the client reads the payload into a plain data struct instead of the matching exception. Callers then cannot handle those failures the way they handle the other exception slots.

The result should carry UserNotLoginException and SessionExpiredException in those slots. It should also build against the same Thrift runtime types as the neighbouring result classes, so the trade call compiles and behaves consistently.

Today the read method does the following when it meets field id 1 with wire type 12: it constructs an ErrorInfo and reads into it. For field id 3 it constructs a UserInfo. The field names `e` and `see`, and the sibling slots `tte`, `cce` and `ae`, all describe exceptions. So these two slots are simply mistyped. The same pairing shows up in GetFollowingResult, ChangePasswordResult and GetCinemaTradeRecordResult, which hold a `see`/`ne` pair. I'm retyping all of them together so the trade and lockseat results agree on UserNotLoginException and SessionExpiredException.

The retyping touches more than the field declarations. The constructors in the read branches change. `setE` and `setSee` now take the exception types. Any caller that passes an ErrorInfo or UserInfo into those setters will stop compiling, so I need to search for call sites. The check on `field.b == 12` stays. So does the TProtocolUtil.skip fallback for a wrong wire type: a mismatched type is still skipped rather than misread.

The second problem is the runtime binding. The class implements TBase, and I'm resolving TBase and TFieldIdEnum from `a.a.c` like the other result classes. That means the overridden methods must match that interface's actual signatures:
- `b(int)` returns `a.a.c.f`.
- The read and write methods take `g` and throw `a.a.c.e`.
- `a(...)` takes an `a.a.c.f`.

I'm fully qualifying `a.a.c.e` and `a.a.c.f` rather than importing them. `org.apache.thrift.TException` is still imported, and the short names are unclear enough that qualification keeps the intent readable. TField and TProtocolUtil also come from `a.a.c.b`.

TBaseHelper, TStruct and the meta_data classes keep their org.apache.thrift imports. Whether those still line up with the `a.a.c` TBase is something I still need to check before calling this done.

Equality is the subtle part. `equals` compares each slot through a typed comparison method, and the new types don't all share one name. UserNotLoginException exposes `equalsStruct`. SessionExpiredException, Tenpay and TooManyTradeRequestException use `equalsTo`. I'm matching each call to the method its class actually provides, not forcing a single name. The sibling files show the same per-class split, for example ChangePasswordResult's `wuopeResult` using `equalsStruct`. The comparisons for `cce` and `ae` I leave untouched, but it's worth confirming those classes still expose the names used.

I'm not switching to plain `equals(Object)`. The existing per-field pattern deliberately checks presence on both sides before comparing, and I want to keep that structure intact.

Some behaviour stays as it is:
- The write method still emits only the first set field, so with `success` set, `e` never reaches the wire.
- `validate()` is still not called on write.
- The field-enum overload still casts to TradeResultField and throws ClassCastException for a foreign enum.

I'm not changing any of these here.

A test should pin down the following:
- With only `e` set, a write/read round trip yields a UserNotLoginException in `e`.
- The same round trip with only `see` set yields a SessionExpiredException in `see`.
- A field 1 or 3 arriving with a non-struct wire type is skipped and leaves the slot null.
- Two results with equal `e` or `see` values compare equal, and differing ones don't.
- A result with only one side present is unequal.